The choose captain/vice-captain screen's view model no longer lines up with the shared code it depends on. It still checks live-fantasy mode through a function call on `Global`, and it copies the captain and vice-captain picks onto `PlayerRecord` under older property names, unlike the `is`-prefixed multiplier flags beside them. The screen has to build and behave as before against the current shape of those types: the same player limit, the same team count and match/series ids in live fantasy, and the same captain and vice-captain flags on each record.

Right now `ChooseCVCNewViewModel` reads live-fantasy mode as `Global.isLiveFantasy()` in five places. It uses it to fix `MAX_PLAYER` when the view model is built (7 if `pref.sport` is "4", 5 in live fantasy, otherwise 11), to pick which LiveData the team count comes from, to take `match_id` and `series_id` from `Global.getSelectedLiveMatchValue()`, and to choose which team count to bump after a successful create. When it builds each `playerRecord`, it sets `captain` and `viceCaptain`, while the multiplier fields right below are already named `is1x` to `is5x`. The other view models and the CVC adapter move together to reading live-fantasy mode as a plain property and to `isCaptain`/`isViceCaptain` on player records. So `Global` and `PlayerRecord` are probably being reshaped at the same time, and this file would stop compiling unless it follows.

I'm choosing to follow the new shape at every call site instead of leaving a function wrapper or old-named aliases on those types. The neighbouring files all switch to the property form and the `is`-prefixed names. A shim would leave two spellings for the same flag, and with captain fields it's easy to set one name and read the other. Renaming the fields also makes the captain flags match the `is1x`…`is5x` fields this code already assigns. This is a rename only. Every condition keeps its branches, and the mapping still copies `list.isCaptain` and `list.isViceCaptain` across unchanged.

For edge cases, I need to keep `MAX_PLAYER` evaluated once at construction, as its comment says. Reading a property in the initializer does that just as the call did. The series id in live fantasy still comes from a second read of the selected live match. The inning check still reads `this.match!!`, so `match` must stay non-null in both modes, as the comment there says. I'm keeping the semantics as they are. Whether `isLiveFantasy` as a property is backed by the same state as the old function is something I still need to confirm in `Global` itself.

Beyond this file, `ChildChoseCVCAdapter`, `SelectTeamNewViewModel`, `ChooseCVCViewModel` and `CreateContestViewModel` need the same treatment. I'll also search the project for any remaining `isLiveFantasy()` calls, or for `.captain`/`.viceCaptain` and the backtick-quoted multiplier fields on player records, including data-binding layouts that may reference those names. A test should pin down that `MAX_PLAYER` is 7 for sport "4", 5 in live fantasy and 11 otherwise. It should also check that each mapped record carries the source's captain and vice-captain flags, and that in live fantasy the create request takes its match and series ids from the selected live match.